When a signed-in partner has no profit data, the POS hub's product home pages should still show a trade amount of 0.00 on every page. Right now that case isn't handled reliably or covered by tests, so a new partner may see blank or stale figures. We want zeros everywhere, and a test that proves it.

The hub test today signs in a partner that has profit rows. It checks the page titles, confirms the first page is an SposHomeFragment, and waits for the summed trade profit of 3,650.00. Nothing checks the other case, where a partner has no rows at all. In that case each product home's tvTradeAmount probably never gets set, or gets an empty or null value from the profit summary, and no "0.00" is shown. The fix probably belongs in the code that turns the summary into text, possibly on the server side too, so that a missing summary shows as zero rather than leaving the view empty. That code still needs a look. I'd rather default to zero at that one spot than special-case each fragment.

The test signs in 13800000002, a partner without profit rows, opens /pos/main through ARouter, and takes the adapter from R.id.vp. Then it waits until every page from 0 to getCount() - 1 shows exactly "0.00" in tvTradeAmount, calling layout(hub) on each try so that fragments that aren't visible have a view to read. Checking every page, not only the first, makes sure no product home is left out.